Device type 16 is currently handled by the SleepDot 502T manager, the same as type 17. It should be handled by the plain SleepDot manager, as type 10 is, so that these clips are driven the right way. Type 17 should stay with the 502T manager.

Right now the factory switch sends type 10 to SleepDotManager and sends both 16 and 17 to SleepDot502TManager. I think 16 and 17 are probably the second-series B5 and B5T. Only the B5T has the temperature and humidity sensor. If so, grouping 16 with 17 treats a clip without that sensor as if it had one. I could special-case type 16 inside SleepDot502TManager instead, but that spreads device checks into the manager. It is cleaner to move 16 into the case label next to 10 and leave 17 alone. Every other branch of the switch stays the same.

Both managers come from getInstance(context) singletons. Switching between a type-16 and a type-17 device now yields different manager objects, so any connection state held in the old one still needs a look. Other places that branch on these device type numbers also need a check, so they agree with the new routing. A test should pin the mapping: 10 and 16 give SleepDotManager, 17 gives SleepDot502TManager, and the neighbouring cases are unchanged.